The tag-selection dialog's setter `setAllChoosedTags` is misnamed. It receives the full list of site tags available to pick from, not the tags the user has chosen, so callers reading it are misled. The setter should be named for the full tag list it receives, and callers and comments should match.

In BottomSelectSiteTagsDialog, `setAllChoosedTags` adds its argument to `allSiteTags`. The chosen tags are handled separately: `hasChooseSiteTags` goes into `hasChooseTags`. So the current name suggests the wrong collection, and it sits right next to the real "chosen" setter. Renaming it to `setAllTags` makes the name match `allSiteTags` and keeps the behaviour exactly the same: it still only appends. The comment in the setup path, where the presenter is attached, `getSiteTags` is called and `initView` builds the tags passed in so far, refers to the old name and needs updating too. I'm keeping a plain rename rather than adding a deprecated alias, because this is internal UI code.

Every call site of the old name has to switch over, probably in whatever fragment opens the dialog; I still need to search the project for them. In the same pass I'm clarifying the parameter and local variable names in SiteListPriceFragment.setFilter, with no change in behaviour. No new test is needed beyond compiling and checking that the dialog still shows the passed-in tags.